The nav bar component still refers to theme color and typography names that the reworked RydTheme no longer exposes: `colors.icon`, `colors.indicator` and `typography.body`. Because of this, the nav bar no longer builds against the updated theme. It needs to use the current theme names so it compiles again and keeps its existing look: tinted icons and ripple, an accent dot on the selected item, and body-styled titles.

Today `NavBarItem` tints the icon with `RydTheme.colors.icon` and paints the selected-item dot with `RydTheme.colors.indicator`. `RydNavBar` uses `colors.icon` in two places: the ripple configuration, which a comment says matches the icon tint for every item, and the title text color. The title falls back to `typography.body` when no `textStyle` is passed. The theme tokens are being renamed across the project. Other call sites are moving from `colors.text` to `textPrimary`, from `typography.body` to `body1`, and from `colorTokens.globalColors` to `global`. The old names are therefore probably going away, and this file has to follow.

I'll map `icon` to `iconTint`, `indicator` to `accent` and `body` to `body1`. Icon, ripple and title should all use the same `iconTint`, so the comment about the ripple matching the icon tint stays true. I don't want to pick a nearby token such as `textPrimary` for the title, because that could drift apart from the icon color. I still need to confirm that `iconTint`, `accent` and `body1` exist with matching values, so the dot's color and the title's metrics don't shift. The rest of the layout logic stays as it is, including the transparent-versus-background color choice.

A screenshot test of a selected and an unselected item would pin down the icon, dot and title colors and the title style.